The chat info screen is unstable in two ways. If it opens without a resolvable conversation, it crashes straight away instead of closing. For group chats, the member and manager lists are filled from background loads that touch shared lists on different threads. When loads overlap, a refresh can show another load's members, a manager grid built from a half-updated member list, or an index or concurrent-modification crash. The screen should close quietly when there is no conversation. Members and managers should always show a consistent result from a single completed load.

Right after `initViews()` the code uses `conversation` straight away through `conversation.getIsTroop()`. The comment says initViews is what sets it, so if initViews leaves it null, the screen dies with a null pointer before anything loads. Without a conversation there is nothing this screen can show, so the simplest fix is to finish the activity and return before the troop loading and receiver registration that follow. I don't want to guard each later use, because the rest of the screen assumes a conversation exists.

The member load callback clears `allMembers`, fills it from the map, and then posts a runnable through `BitmapUtil.runOnWorker`. That runnable copies `allMembers` into `members` later. The gap is the problem. If a second load result arrives before the first runnable runs, the first runnable copies the second result, or copies a list that is being cleared and refilled at that moment. My fix is to take a snapshot of `allMembers` while the callback still holds it, and have the runnable copy only that snapshot. I still update `allMembers` itself, because other code probably reads it. Both writers and the snapshot copy go under a lock on `allMembers`, so two callbacks can't interleave their clear and addAll. Empty maps and failures still leave both lists as they are.

The manager load has the reverse problem. On the database pool it loops over `members` by index to build `tempManagers`, while the posted member runnable clears and refills `members`. The size `sm` is read once, so if `members` shrinks during the loop, `members.get(k)` can go out of bounds. Otherwise the matches come from a half-filled list. I could lock `members` as well, but the runnable that mutates `members` and the one that copies `tempManagers` into `managers` both go through `runOnWorker`. So I move the matching loop into the manager runnable. Only the troop load and `gainTroopManagerIds()` stay on the database pool, with the ids captured as a final local. This assumes `runOnWorker` runs its tasks one at a time on one thread, which I still need to confirm. It also means `tempManagers` is written in only one place.

The rule stays the same: managers are matched against the members currently on screen, in stored id order, and a manager missing from members is dropped. The cost is still managers × members, just on the worker now. The adapter notifications that follow the copy into `managers` don't change.

For tests, I'd pin down four things. Opening the screen with no conversation finishes the activity without a crash. Two member results delivered back to back leave `members` equal to the last complete map and never mixed. A manager refresh running alongside a member refresh never throws, and never lists a manager who is absent from the members list it was matched against. An empty member map leaves the existing list untouched.